When the message block check task pulls pages of messages, the same message can appear more than once in a page. Those repeats flow into the collected results and into the pos ranges recorded per fetch. Each fetched page should be cleaned of duplicate messages before it is used.

The task pages through messages in three loops. After each successful fetch, each loop calls PosMessageUtil.checkPos(messages). The first loop then adds the page to fetchResult and stops when nextSeq is -1L. The second marks the fetched pos range when messages.isFixed is set and msgs is not null or empty. The third marks the queried pos range when isFixed is set. As far as I can tell, checkPos only inspects positions and does not remove repeated entries. So duplicates reach fetchResult and the range-marking code. I should confirm that before relying on it.

PosMessageUtil probably already has a removeDuplicates helper, and I need to check its exact behaviour. If it exists, I can swap it in at all three call sites and leave the rest of the loop logic alone. This keeps the cleanup in one shared place instead of adding local filtering in each loop. One edge case matters: deduplication should not empty a page that had messages. The second loop's empty check would then skip range marking.

A test should feed a page with repeated messages and check three things: fetchResult holds each message once, the marked pos ranges are unchanged, and termination on nextSeq still works.